Several fragments, activities and a view model keep their view model, binding and screen state private. Tests cannot read or check that state without reflection. In the dealer reason-for-change screen, tests should be able to reach the view model, binding and typed "other" reason directly.

Today TkmDealerReasonForChangeFragment declares its TkmPSDReasonViewModel delegate, its lateinit FragmentTkmPreferredDealerReasonForChangeBinding and the otherReason string as private. A test can launch the screen but cannot check what reason was captured or what the view model received. Reflection would work but breaks quietly when a field is renamed. Kotlin's internal with a test-only annotation is another option. But nearby code, such as TKMServiceEstimateCategoryFragment, already exposes its view model as a plain val, and the same relaxation is being applied across the sibling screens. So I drop private from these three and keep navigator and args private.

There are edge cases. Reading binding before onCreateView throws for an uninitialised lateinit. Reading viewModel triggers the lazy delegate, which needs viewModelFactory to be ready. So tests must move the fragment through its lifecycle first. A test should enter an other-reason value and assert that otherReason and the view model's state reflect it.